In the iOS-like icon "original icon" settings screen, picking the applications item leaves the screen thinking it is on the current-theme level, and reopening the screen can keep a level left over from before. The tracked level should match the view actually shown, so later navigation acts on the right view.

The activity keeps its navigation state in the static field sCurrLevel. In the item-click handler, the ICON_APP_LEVEL branch sets the title to the original-applications string and wires mViewAppIcons with IconOriginalAppSelectListener and IconOriginalAppAdapter, yet it records sCurrLevel as CURRENT_THEME_LEVEL. That looks like a copy from the branch above it. Anything that reads sCurrLevel afterwards, probably back handling or visibility switching, would then think the theme level is on screen. I will set it to ICON_APP_LEVEL instead.

Because sCurrLevel is static, it also outlives the activity instance. The setup code calls showViewVisible(DEFAULT_LEVEL) but never resets the field, so a fresh launch can inherit a stale level. I will assign DEFAULT_LEVEL right after that call. I still need to check the back-key and other readers of sCurrLevel to confirm they expect these values. A test should open the applications list, check the level is ICON_APP_LEVEL, then relaunch and check it is DEFAULT_LEVEL.